When two pushes arrive close together, tapping one notification can open the other message's deep link. For example, a "Bonus" push may open the games screen meant for an earlier "Jackpot" push. Each notification's tap should always open its own message.

In NotificationHelper, the click PendingIntent's request code is Integer.parseInt(message.id) plus pendingIntentCounter, and the counter goes up after each post. The intent targets NotificationOnClickHandlerService and has no action, so intents for different messages differ only in their extras. Extras don't count for PendingIntent matching. If message 205 is posted and then 204 with the counter one higher, both get the same request code. With flags 0, getService then hands back 205's PendingIntent, and tapping "Bonus" delivers the Jackpot message.

Changing the arithmetic would only move where sums collide. FLAG_UPDATE_CURRENT would be worse, because it rewrites the older notification's extras so that one opens the wrong message instead. Setting the intent's action to message.id makes intents for different ids unequal, so each gets its own PendingIntent even when the codes match. I'll update the comment to say that both the code and the action make the intent unique. The test should post 205 and then 204, tap the "Bonus" notification, and expect exactly the account link.